In step three of the door-lock setup flow, the field that holds the looked-up association record is named `deviceInfoAssociateSceneList`. It holds only one record, or null. The "List" suffix suggests a collection, which misleads anyone reading or extending the step. Step four has a similar problem: a variable named `deviceId` holds a whole Device. The variables should be named for what they actually hold, and behaviour should stay exactly the same. Then the handoff between steps three and four is easier to follow and harder to get wrong.

In step three, when `Devicelock` is non-null, the code looks up one `DeviceInfoAssociateScene`. It calls `findListByRole` when the role is not -1 and `findListByDeviceID` otherwise, and keeps the result in the field `deviceInfoAssociateSceneList`. The field stays null if the device is missing or nothing matches. If the field is non-null, the owner name goes into `text1`. If it is null, the edit box is shown and `text1` is hidden. When moving on, the same field decides whether the record goes into `SETTINGSUBDOORLOCK_PASS_DATE1` or the typed owner name goes into `SETTINGSUBDOORLOCK_PASS_DATE3`. The record is serializable, and the field's type is a single record, not a list. So the "List" name is simply wrong, and it invites someone to iterate over it or to treat an empty result as something other than null.

I am renaming the field to `deviceInfoAssociateScene` and updating every use in the lookup, the display branch and the bundle branch. The DAO methods `findListByRole` and `findListByDeviceID` also carry "List" in their names. Renaming them would touch the DAO and its other callers, which I have not checked, so I leave them as they are in this pass. In step four, `deviceId` holds the `Device` returned by `findByAddrAndPort`, and it is only used for `getDeviceID()` and `getDeviceRole()`. I am renaming it to `device`.

No logic changes. The bundle keys, the null checks and the role/ID branch stay the same. The only risk is a missed reference, and the compiler will catch that because the old name disappears. A regression check should confirm that an existing record still shows its owner name and reaches step four through PASS_DATE1, and that a missing record still shows the edit box and sends PASS_DATE3.